Ad state is being moved into the application class, which now also runs the splash app-open ad. Every full-screen ad path, interstitial or app-open, should report "an ad is on screen" through one shared, boolean-style flag so nothing reads stale or divergent state.

The interstitial dismiss callback currently clears `MainApp.adShowing` in two places. The first is `a()`, which also nulls `AdUtils.interstitialAd` so `InterstitialShowTask` cannot reuse a spent ad. The second is `onAdFailedToShowFullScreenContent`. Both then request a new interstitial and open `activity.link`. The reworked `MainApp` now declares the flag as `isAdShowing`, and its `AppOpenAdManager` sets that flag before showing the app-open ad. The old name no longer exists, so every reader and writer has to move to the new one.

I could keep an `adShowing` alias next to the new field. That would leave two booleans that drift apart as soon as one path writes only one of them, so I will do a straight rename instead. The same rename applies in `InterstitialShowCallback` (both overrides), in `InterstitialLoadCallback` where it sets the flag before `show`, and in both branches of `InterstitialShowTask`. Other readers of the flag probably exist and still need checking. A test should confirm that the flag is true once `show` is called, and that after a dismissal or a show failure it is false, the cached interstitial is null, and the link still loads.